The primitive serializers in app.serial, LongSerializer among them, are hard to read and maintain. Their descriptor field and their methods use short unclear names such as b, c, d, e0, Di.k0_2 and Bi.e_2.i. Each serializer should say plainly what it does, in the kotlinx.serialization terms, so that readers can follow it and reviewers can check it. How values are encoded and decoded must not change.

LongSerializer builds its descriptor from Di.k0_2 with the name "kotlin.Long" and the kind Bi.e_2.i. Its b method reads a long with decoder.c(), its c method writes ((Number) obj).longValue() through encoder.e0, and d returns the descriptor. None of this says what it is. I am rewriting it against the real kotlinx.serialization API. The descriptor becomes PrimitiveSerialDescriptor("kotlin.Long", PrimitiveKind.LONG.INSTANCE). The methods become deserialize, serialize and getDescriptor, and the calls become decodeLong and encodeLong. I use fully qualified names rather than new imports so the file stays self-contained.

The Number cast stays as it is, so a Double of 2.9 is still narrowed to 2, and the comment keeps saying so. Byte, Short, Int, Float, Double, Char and Boolean get the same treatment at the same time, each with its own PrimitiveKind. Callers of the old b, c and d names probably need updating too, and that still needs a look. A test should check that the serial name is "kotlin.Long", that the kind is LONG, that a long round-trips, and that 2.9 is written as 2.